The Robolectric test setups for the home screen and for the accounts tests are meant to start each test from a fresh database. They currently fail to reliably clear the database left by a previous test, so state can leak between tests. Each test should start from a truly empty database.

Right now the setup in HomeScreenNewTest calls File(DBHelper.DATABASE_NAME).delete(), and AccountsTestBase does the same in Java. A comment there says DBHelper's database path is fixed when the class loads. Passing the bare name to File probably resolves against the working directory, not the place where the app's database actually lives. If so, the delete quietly does nothing and the previous test's rows survive. The comment also suggests the path-based approach was already fragile.

I'll switch both setups to app.deleteDatabase(DBHelper.DATABASE_NAME). That resolves the name the way the Context does and probably also clears companion files such as the journal. It also means neither test needs to know the file path. With that done, the java.io.File imports are unused and can go, and so can the stale comment in AccountsTestBase. The sysFolder mkdirs call and the Room singleton reset stay as they are. A test that writes a row and then checks in the next test that the table is empty would show the isolation holds.